The search keyboard screen's behaviour around opening results is not pinned down. Today the check expects results to open as soon as text is typed, and nothing guards against a single Enter press opening them twice. The wanted behaviour: typing only fills the prompt rows, and pressing Enter opens the search results exactly once. A duplicate or premature results screen is confusing and breaks back navigation.

In the BrowseTest case that covers KeyboardActivity, I set "抓饭" into topbar_search_et_other, check that prompt_listview is visible with 5 rows, and then straight away assert that the next started screen is SearchResultActivity. That encodes "typing opens the results", which is not how the screen should work: the user is still choosing from the prompt rows at that point, and the search should commit only on Enter. A key listener that reacts to every key event would also fire on both the down and the up of Enter, so one press could launch the results twice. Whether KeyboardActivity's handling really matches the new expectations still needs a look when I run this.

I keep the field in a local so I can type into it and then send keys to it. After the prompt row checks I assert that started(keyboard) is null, so typing launches nothing. Then I dispatch a real KeyEvent pair, ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, instead of only one half, because the double launch only shows up with the full press. After that the next start must be SearchResultActivity, and a further started(keyboard) must be null. That last check relies on started probably taking one started intent at a time, which I should confirm.